The enrolment tests repeat the same small helpers in more than one test class. Both EBankingRegistrationTest and RegistrationProcessActivityTest define their own copies of the helper that waits for a registration step to appear and returns it, and of the helper that types text into a step's field. EBankingRegistrationTest also keeps a private check that a technical-error result screen was started. These copies can drift apart. Each should be defined once so that every enrolment test shares the same behaviour.

Today EBankingRegistrationTest and RegistrationProcessActivityTest each carry a private reified step<T>() extension on RegistrationProcessActivity. It calls idleUntil until the fragment in R.id.fragmentContainer is a T, then casts it. Both classes also carry an identical type(id, text) extension on RegistrationFragment that sets text on an EditText. EBankingRegistrationTest also privately defines assertTechnicalError(). It waits for a started activity, then checks that it is ResultActivity and that its "ResultActivitySubtitle" extra is the string whitelabel_common_TechnicalError. No test class other than EBankingRegistrationTest can use that check.

I will move all three into one new file in the same package, declared internal so both test classes reach them without imports. step stays inline and reified, because the type check needs T at runtime. With the helpers gone, EBankingRegistrationTest no longer needs its EditText and ResultActivity imports, and RegistrationProcessActivityTest no longer needs its own. The small local helpers stay where they are, nextButton in EBankingRegistrationTest and next in RegistrationProcessActivityTest, because they differ in shape.

While I am in RegistrationProcessActivityTest, aRefusedNumberOrCodeKeepsTheStep and authenticationChoice repeat the same walk up to the SMS code step. I will pull that walk into a smsStep helper. I will leave the behaviour of every test unchanged, and the existing tests themselves should confirm that.